The adapters and screens call the shared image loader singleton in several different ways: `delegate`, `instance`, and `instance()`. The travel list adapter uses the `delegate` form for the merchant logo and the rural-tourism picture. We want every call site to reach the loader through one consistent accessor so the code compiles against the loader's current API and stays uniform.

The travel list adapter loads two images, the merchant logo into `ivHeader` and the SPU picture into `sivRuralTourism`. Both go through `ImageLoaderV4.delegate.loadContextSizeOnly`. Elsewhere the same loader is reached as `ImageLoaderV4.instance` or `ImageLoaderV4.instance()`. These mismatched access styles probably no longer line up with how the loader exposes its singleton. I'm standardising every call on `ImageLoaderV4.getInstance()`, which is the Java-style static getter, instead of keeping a Kotlin property alias. The banner, tourist route, my-send route and comment screens get the same switch, so no caller is left on an old form.

The arguments don't change: context, URL, target view, and the `shape_e5e5e5_0dp` placeholder. The empty-URL branch still sets the placeholder directly without touching the loader, so a recycled row won't keep a previous picture. I still need to check that `getInstance()` really is public on the loader and that nothing else still uses `delegate`. A useful check is that both images load, and that an empty URL leaves the placeholder in place.